The shared pieces that ad log reporting depends on have been reshaped. The log databases now expose their DAO differently, the retry count is read through AdManager differently, the ecpm report endpoint has a new name in WebUrls, and JSON parsing is now an extension. AdLogReporter still uses the old forms, so it no longer builds.

Bring it in line with these APIs and keep its behaviour unchanged:
- The retry count is both the upload threshold and the batch size.
- Logs go to the user ecpm endpoint.
- On a code "0" reply, the cache is cleared and the sent logs are deleted.

AdLogReporter gets its DAOs by calling `dao()` on `TopOnLogDatabase.instance` and `UserAdLogDatabase.instance`. It reads `AdManager.retryCount` as a property in two places: to decide when the stored count triggers `uploadUserAdLogSuspend`, and as the `selectLogs` batch size. It posts to `WebUrls.REPORT_USER_ECPM` and parses the reply with a top-level `parseJsonOrEmpty(it)`. The shared code has moved on. Other call sites now use camelCase URL properties such as `signStrUrl` and `itemListUrl`, and the receiver form `data.parseJsonOrEmpty()`. This file refers to names that no longer match, so the task is a call-site migration.

I'll adapt the call sites rather than add aliases or keep old names alive in WebUrls or AdManager. The other callers are already being moved the same way, and shims would leave two spellings to maintain. So I read `dao` as a property, call `AdManager.getRetryCount()` in both spots, switch to `WebUrls.reportEcpmUrl`, and use `?.parseJsonOrEmpty()` on the nullable string. That safe-call keeps the old null handling. A null body gives a null json, the code check fails, and the logs stay put for the next attempt.

Reading the retry count twice, once for the threshold and once for the batch, matches what the code does today. I'm not changing that, and I'm not touching the `isUserAdLogUploading` guard. The TopOn path only needs the DAO change here. Whether its upload uses other renamed members still needs a look.

A test should pin down three things. Below the threshold nothing is sent. At or above it, exactly `getRetryCount()` logs are posted to the ecpm URL. A "0" code clears the cache and deletes those rows, while any other code or a failed request leaves them stored.